The reset-configuration flow in Settings has no test for the case where the local database holds no driver configuration for the signed-in driver, for example after data was cleared. Then the reset should still finish: the fetched configuration is saved as a new record, and the user sees the "changes applied" message, not an error or "no changes". The existing reset test should be extended to pin this down. Without that coverage, a driver with no stored configuration could be left stuck with no settings, and a break in this path would go unnoticed.

The existing test signs in, flips a feature on the stub server and runs the reset twice. The first run applies the change. The second run finds nothing to apply and shows the dialog tagged "100" with settings_reset_configuration_no_changes_text. It also checks that GET /v1/configuration was called once more. What it never covers is a reset when no DriverConfiguration row exists. That is the case where the code has to insert a row instead of comparing against one and updating it. If that branch assumes a row is present, it probably fails or reports "no changes", and nothing would catch it.

I'll add a third step to the same test rather than a new one. The signed-in state, the stub server and the `reset` fragment are already set up there. First I dismiss the "no changes" dialog and wait until tag "100" is gone, so the next wait doesn't match the old dialog. Then I read the driver id from AppPreferences and get the ormlite Dao for DriverConfiguration through DBManager. I delete all rows and release the DB handle so the app code opens a fresh connection. Deleting through the Dao avoids depending on a delete helper in DBClientImpl that may not exist. Because the Dao calls throw checked exceptions, the test method now declares throws Exception. The new imports are DBManager, DriverConfiguration and AppPreferences.

The assertions fix the behaviour I want. After pressing settings_reset_button again, the dialog shows settings_reset_configuration_changes_applied_text, since an absent row counts as a change. Afterwards DBClientImpl.getDriverConfiguration(driverId) returns non-null, so a row really was inserted. I'm assuming getDriverConfiguration returns null when nothing is stored; that still needs a look.